Every test that opens the launcher screen repeats the same steps: fetch the launcher intent, resolve its activity class, and build and set up that activity through Robolectric. Some classes also keep private helpers that do this. Tests should share one way to start the launcher screen, so there is less duplication and less drift between copies.

Right now SearchRulesTest, SearchScreenTest, SearchItemsTest, AppScreensTest and StartApp each call TestSupport.launcherIntent(), pass the result to TestSupport.launcherClass, and hand both to Robolectric.buildActivity(...).setup(). SearchScreenTest and AppScreensTest each have their own helper for this. launcherIntent also writes the ANDROID_ID as a side effect, and reset() writes the same value inline. That is probably why SearchRulesTest's setUp calls launcherIntent() only for its side effect. I want one TestSupport.launch() that returns the set-up ActivityController. Tests that need the Activity call .get(). AppScreensTest's selfUpdate keeps the controller so it can still call pause() and resume().

I'll move the ANDROID_ID write into a shared setter that reset() uses. Then the extra call in SearchRulesTest's setUp can go, as long as each test still runs reset() before launching. I still need to check which tests launch without reset() and whether launch() must set the ID itself. Unused Robolectric and Intent imports go. Tests should keep asserting that the launched activity is a SearchActivity.